The express checkout thank-you screen fragment carries an order-centric name that doesn't fit the express checkout naming used by its base class and view model. It should be renamed to match, and the checkout flow should keep showing it exactly as now.

Right now the checkout base fragment opens the thank-you page in two places: `onOrderSuccess` and a second success path that runs just after a call with `success = true`. Both build `OrderThankYouPageFragment.newInstance(cartManager.cartToken, checkoutViewModel.cartType)` and pass it to `showContentFragment` with back press disabled, no toolbar, and the fragment added to the back stack. The fragment already extends `HiltExpressCheckoutThankYouPageFragment` and is backed by `ExpressCheckoutThankYouPageViewModel`, so its own name is the odd one out.

I'm renaming the class outright rather than keeping the old name through a typealias. An alias would leave two names for one screen. So both call sites here switch to the new name, with the same `newInstance` arguments and the same `showContentFragment` flags. The Hilt injector's `@OriginatingElement` and its inject method signature also need the new class. Other references to the old name across the project still need a look. The build must compile, and a test should check that both success paths still show the thank-you fragment with the cart token and cart type in its arguments.